The host-program tests keep their own websocket client for the game's side of the communication endpoint. It duplicates almost all of the general test client in JobTestSupport: connecting, waiting for registration, buffering fragmented text frames and polling for answers. Two copies of this plumbing can drift apart, and a fix in one is easily missed in the other. I want the game client reduced to what is specific to it: sending an action with a message id and checking the answer. Its timeouts and answer checks should stay as they are.

Today the game client in HostProgramTestSupport implements WebSocket.Listener and AutoCloseable itself. It opens a socket to /communication/game and loops on WebSocketServer.sendToOne("game", "registered") until that succeeds. It then expects "registered" within 10 seconds. It reassembles partial frames in onText into a queue. ask() sends a JSON envelope of action, messageId and data, then polls up to 15 seconds for the reply. On close it sends a normal closure and waits for WebSocketServer.getClientNumber() to drop. The Client class in JobTestSupport already carries the same listener and queue logic under a different userId, and its doc comment says it also returns only once the launcher has registered it.

The simplest fix is to let Game extend Client with the userId "game" and keep only ask(). Two things stand in the way. Client is declared static final, and its socket field is private, while ask() needs the socket to send text. So I make Client a plain static class and give socket package-private access. I do not add a separate send helper on Client. I also considered making Game wrap a Client instead of extending it. That would need forwarding for next() and close(), which is pure noise.

The timeout needs care. Game's answer poll waits 15 seconds, but Client.next() polls for 10. Raising Client.next() to 15 keeps the game's answer deadline where it is, and it only loosens the other job tests. next() also asserts the message is non-null, so ask() no longer needs its own null check. The failure text becomes the generic "websocket message" label instead of naming the message id. That is a small loss in diagnostics that I accept. The messageId equality check stays in ask().

The edge I most need to check is close. Game's close waited until the launcher had dropped it, so that a later game client is not dropped instead. Game will now inherit Client.close(), and I still need to look at whether that method waits in the same way. If it does not, tests that open games back to back could become flaky. The host-program tests that call ask() and open several games in a row are what should show the answer envelope and the timing still hold.